The member consume detail screen reloads its order from the server every time it resumes. Nothing cancels that request when the screen leaves the foreground. If the user navigates away or the activity is finishing while a call is in flight, the result still arrives and updates views or shows a toast. Requests started on a later resume can also pile up alongside older ones. Only the request for the current foreground visit should be able to touch the screen.

Right now `getOderData` builds an RxJava chain on `APIRetrofit.getAPIService().getMemberConsumeDetail(...)`, subscribes on io and observes on the main thread, and throws away the returned Disposable. The success lambda fills the views, and the error lambda prints the stack trace and toasts "网络异常". Because onResume calls it every time, a response can land after the activity has paused or is being destroyed. It then writes into views and toasts with `this` as context, and that subscription keeps the activity referenced until the call ends. Resuming again before an old call finishes starts a second, independent subscription.

I'll keep one CompositeDisposable field and wrap the subscription in `mDisposables.add(...)`. I'll call `clear()` in onPause, which pairs with the load in onResume. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the next onResume has to add again. Clearing in onDestroy alone would still let a paused screen receive updates, so onPause is the better fit. A pending response is simply dropped, and the fresh fetch on the next resume covers it. A test should check that a response arriving after onPause does not update views or toast, and that a resume after a pause still loads and shows data.